The camera preview's error logs read "Do not have permission to app_init the camera" and "Could not app_init camera source." That wording is garbled and confusing when diagnosing camera startup failures. These messages should say "start" instead. The barcode scan activity's "Unable to app_init camera source." has the same problem.

In CameraSourcePreview, startIfReady() is called from two places, and both wrap it in catches for SecurityException and IOException. Each catch logs a message using "app_init" where "start" is meant. The word reads like a stray identifier rather than English. Anyone filtering logcat for camera start failures, or reading a bug report, gets a misleading phrase. The fix is text only: I replace "app_init" with "start" in all four messages and leave the exception handling, tags and control flow as they are.

I keep the wording consistent across both call sites so one search finds either. The activity's "Unable to app_init camera source." message, logged around mPreview.start, gets the same correction. While in that activity I can also tidy the redundant findViewById casts. Behaviour does not change, so no test is needed beyond a look that no other log text still says "app_init" in this sense.